The activity's view model accessor and its two update-related fields are being renamed across the project. This update task still reads them through the old names (getHomeViewModel, updateType, appUpdateInfo), so it no longer builds. It should read the same values under the new names, with the immediate and flexible update flows behaving exactly as before.

Today the task reads a string from the activity's view model via getHomeViewModel().updateType. If it equals "immediate" or "flexible", it takes the a_2 update info from appUpdateInfo, null-checks it and the activity's reviewManager, then registers an AppUpdateCheckCallback on the manager's task. Any other value returns without doing anything. The accessor is becoming getViewModel() on the activity. The string field is now rewardedAdKey and the update info is interstitialAd. Those names are unclear for what they hold, but they are the ones the view model now exposes, so I point the three reads at them and keep the branch logic, the null checks, the request code and the callback arguments the same.

Renaming the fields back to something clearer would mean changing the view model and every other reader, which is beyond this task. The fragments are probably moving to getMainViewModel() in the same sweep, and the callback now schedules a RetrySendIntentTask, so I still need to check that nothing else calls the old accessor. A test should pin down that "immediate" and "flexible" each start their flow with the stored update info, and that any other value, including null, starts nothing.